The exception handlers in MoreAppsFragment each copy the exception message into a throwaway local before showing it in a toast. The code should show the same toast with less ceremony, which keeps it easier to read and to maintain.

Right now the fragment catches IndexOutOfBoundsException, IllegalStateException and JSONException separately. Each handler stores e.message in a local called error and then passes error.toString() to Toast.makeText with Toast.LENGTH_LONG. The local does nothing. It is used once, right away. I'll inline it and call e.message.toString() directly in the makeText call. Behaviour stays identical. A null message still prints as the string "null", because toString() on a nullable String gives that. The toast duration and the context argument are unchanged.

I could merge the three catches into one broader handler, since their bodies are now identical. But catching Exception would widen what gets swallowed, and Kotlin has no multi-catch, so I'll keep three separate blocks. The adapter setup after the try stays as it is. Nothing else needs to change here. A quick manual check is enough: trigger a JSON parse failure and confirm the same toast text appears.